Several names in the code say something different from what they hold. In the layout listener, `toolbarItem` actually holds the second row of the preference list, and `frameLayout` holds the icon frame. Misleading names like these make the tinting logic harder to follow and review. They should match what they refer to, and behavior must not change.

Right now `LayoutChangeListener.onLayoutChange` removes itself and drops the first item decoration. It then takes `recyclerView.getChildAt(1)` and calls it `toolbarItem`. It looks up `R.id.icon_frame` as a `LinearLayout` named `frameLayout` and tints its first child white if that child is a `PreferenceImageView`. Nothing checks that this row is a toolbar, so the name is wrong. It is simply the second child. I'll rename the variables to `secondRow` and `iconFrame`. I won't restructure anything, because the goal is readability with identical behavior.

The same block is duplicated in `DozeTunables`, so I'm renaming it there too to keep the two consistent. That file also has `string` holding the su command, which becomes `command`. Elsewhere, `formatMillSeconds` becomes `formatMilliseconds`, and binding constructor parameters get their field names. The function rename needs every caller updated together. The edge cases stay as they are: fewer than two rows skips the tint, and the unchecked cast still throws if the row has no icon frame. No new test is needed. The existing build and behavior checks should pass unchanged.